The main-tabs tests open MainActivity and CategaryActivity and never close them. Those screens stay alive after their test ends. A late backend reply, such as the pull-to-refresh on the featured (精选) page, can then arrive while a different test is running and change its state. The tests become order-dependent and flaky. Every screen a test opens should be shut down when that test finishes, so no test can leak work into the next one.

Right now `main()` and the category check build activities with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nobody holds the controller, so nothing ever takes those activities through pause, stop and destroy. MainActivity's fragments, and probably the featured page's pull-to-refresh in particular, send requests to `TestBackend`. Those answers can land after the test returns. The next test then sees callbacks from a page it never opened. That is the cross-test interference.

The fix is to open every screen through one place that remembers it, and to close everything in an `@After`. I plan to use a `Screens` helper: `Screens.open(Class, Intent)` sets up the activity and records it, and `Screens.closeAll()` tears each recorded one down. MainActivity gets an empty `new Intent()`. CategaryActivity gets the intent that the tab click produced. The other option is to keep a controller in each test and destroy it by hand. That approach is easy to forget, and it misses any activity opened partway through a test. A shared helper also lets other test classes use the same discipline. I still need to check that `Screens` exists with these signatures. The `Robolectric` import is then no longer used here and should go. The `org.junit.After` import is needed.

Edge cases: `closeAll` has to run even when an assertion fails, and an `@After` method covers that. It should also clear its record so a screen is not destroyed twice. The existing tests should still pass unchanged. The real check is that these tests give the same result in any order.